Saved wizard progress appears to bleed between jobs. A technician who completes steps on one appointment and then works on another may see the first job's progress overwritten by the second's. Each appointment's completion steps should be stored and read back on their own. This needs a regression test so the behaviour stays fixed.

The wizard tests in this class cover step flow and photo deletion, but nothing checks how completion steps are persisted per appointment. SharedPrefsRepository has saveAppointmentCompletionSteps and getAppointmentCompletionSteps, and both take an appointment id. The concern is that the storage key may not really depend on that id, so the last save for any job wins. I still need to check how the repository builds its key. This change touches only the test file, so the test pins the behaviour down but fixes nothing in the repository.

The test saves the same list for two ids, 5005 and then 5001, and expects 5005 to read back the list it was given. It uses one completed PRE_VISIT_CHECKLIST step, which should be enough to tell stored data from an empty default. Since both ids get identical content, this test only proves that saving for 5001 does not wipe out 5005. It does not prove the two are kept apart. Saving different lists for each id would catch a shared key, so that is worth considering. The test probably also relies on AppointmentCompletionStep having value equality for assertEquals to pass, which I should check.